The quote view binding's field names do not match the layout ids. The root RelativeLayout is exposed as quoteContainer, the inner LinearLayout as quoteMeta, and the start and end markers come out swapped. Callers get the wrong views without any compile error. Each field should hold the view whose id it is named after.

CwViewQuoteBinding names its root RelativeLayout quoteContainer and its LinearLayout quoteMeta. These names probably do not follow the layout ids, and the Impl comment says quoteMeta has no id entry. The Impl also passes bindings[5] as quoteStart and bindings[1] as quoteEnd. Its sViewsWithIds map puts quote_start at index 1, so the two markers are swapped. The constructor comment already warns that a mismatch like this compiles but binds the wrong view.

I could just swap the two indices in the Impl. I am also renaming the fields after their ids, as the other bindings are being renamed: the root becomes cwViewQuote and the LinearLayout becomes quoteContainer. This changes the type behind the name quoteContainer from RelativeLayout to LinearLayout. Any caller that relied on RelativeLayout-specific use should then fail to compile. Callers of quoteMeta and of the old quoteContainer still need a look. The Impl must call setTag(null) on cwViewQuote. A test should inflate the layout and check that each field's id matches its name, especially quoteStart against quote_start and quoteEnd against the end marker.